The login screen still calls the old dialog and string helpers. Those helpers are scattered across packages like `dialog`, `alert`, `ui` and `app.dialog`, and take parameters named `showDialog`, `dialogBuilderFunc`, `configurator` or `init` depending on where you look. Other screens (auth code, client profile, new candidate) are moving to one consistent set of helpers. LoginFragment should follow. It needs the same attention-dialog calls, translated-string lookup, keyboard and child-select helpers, and result-handler style as the rest of the app. The goal is that the app keeps building and shows the same error dialogs as before.

LoginFragment today imports `showAttentionResourceForDefaults` and `showAttentionMessageForDefaults` from a bare `dialog` package. It imports `addCancelButton` from `alert`, `attachKeyboardUtil` from `ui`, and `ResourceStrings` from `app.dialog`. Every dialog call in `handleAuthError`, plus the phone check in `validatePhone`, passes its dialog setup as `showDialog = SomeDialog`. The other fragments being updated alongside this one now use `showAttentionResourceFor` and `showAttentionMessageFor` from `app.dialog` with a `builder` parameter. They also use `TranslatedStrings` from `app.cart` for strings and `app.dialog2.addOkButton`. So this file needs the same treatment, or it is left as the odd one out.

The bulk of the work is mechanical. I switch each `...ForDefaults` call to its `...For` counterpart and rename `showDialog` to `builder`. The existing dialog objects stay as they are: `PhoneErrorDialog`, `BlockedDeviceDialog`, `NoInternetDialog`, `ConnectionLimitDialog`, `CaptchaErrorDialog`, the three referral dialogs and `IntervalLimitDialog`. The blocked-user text still comes from `String.format` with `throwable.userId`, now with the template from `TranslatedStrings.getString`. `addCancelButton` moves to `app.dialog2`, next to `DialogBuilder`, which is already imported from there. `showChildSelectDialog` now comes from `app.dialog`.

Some calls change shape, not just package. `attachKeyboardUtil` no longer takes the fragment as an argument; I'm calling it as `attachKeyboardUtil()`. That suggests an extension on the fragment, though I should confirm the receiver type accepts a ToolbarFragment. `showChildSelectDialog` also drops the explicit `this`. I'm passing the name function as `app.auth.PhoneNameFunction`, fully qualified. That's probably to avoid a clash with a same-named symbol the new imports bring in. It's worth checking whether the short name would resolve unambiguously. The toolbar binding is referenced as `binding.toolbar` instead of `binding.loginToolbar`, which means the layout's view id has to match.

The result handler moves from builder-style calls to property assignment. `attachTo(binding.loginView)` becomes `disposable = binding.loginView`. The `onError { }` and `onSuccess { }` blocks become `onError = { }` and `onSuccess = { }`. This matches how ClientProfileFragment and AuthCodeFragment set `disposable` on their handlers. I keep the bodies of both lambdas unchanged, so the captcha, field-error and navigation logic stays the same. Before this lands I should check the following:
- `ResultHandler` really exposes `disposable`, `onError` and `onSuccess` as mutable properties.
- `loginView` is the right type to assign to `disposable`.

I considered keeping the old `...Defaults` helpers as thin wrappers, which would avoid touching this file. But the other screens are already dropping them. Two parallel APIs with different parameter names would keep the confusion this work is trying to remove. A straight rename is easy to review.

Edge cases: `LimitIntervalException` passes `throwable.message`, which may be null. I need to confirm `showAttentionMessageFor` accepts a nullable message the way the old helper did. The captcha branch still resets the captcha before showing the dialog, and otherwise shows the captcha. A test should cover the following:
- Each exception type in `handleAuthError` still opens the same dialog builder with the same string resource.
- `validatePhone` returns false with an error dialog only when the phone is empty and `skipPhoneCheck` is false.
- Picking a phone format still saves the id through `LocationPrefs.setPhoneFormatId` and refreshes the field.